Several click and loading handlers build their failure results through u1_2.c, a helper in an unrelated measurement package with an unclear name. Failure wrapping should use the standard Kotlin result API so the code reads plainly and no longer depends on that package for basic result handling.

In SwitchLambda, the image-to-PDF branch calls image2PdfActivity.startActivity and sets the result to the unit value. If startActivity throws, the throwable goes to u1_2.c. The next line checks whether the result is a Result.Failure and pulls out its exception. So whatever u1_2.c returns has to be a Result.Failure wrapping the throwable. That is what kotlin.ResultKt.createFailure produces. I'll switch to that call and import ResultKt in place of the measurement import. The existing instanceof check and the error handling after it stay as they are.

The same pattern recurs in other handlers and adapters, including the photo-loading coroutine, which also calls u1_2.q where ResultKt.throwOnFailure fits. All of those sites need the same swap, and any other caller still importing u1_2 needs a look. A test should check that when startActivity throws, the error is extracted as a Result.Failure carrying that same throwable, and that a successful start still yields the unit value.